The conversations list misbehaves while paging. When the user scrolls quickly, several next-page requests can fire at once, which skips pages or appends them out of order. A pull-to-refresh during an in-flight load can let stale results land on the freshly cleared list. And if loading a later page fails, that page is treated as consumed, so retrying silently skips it. Paging should stay consistent under fast scrolling, refreshes and failures.

Right now `fetch` launches a new coroutine in `viewModelScope` every time and keeps no handle to it. `loadNextPage` only checks `endReached`, so two quick calls both increment `page` and both launch requests. Each appends its data to `loaded` in the order the requests finish, which can reorder content. `refresh` resets `page`, `endReached` and `loaded`, but a next-page request already running survives the reset. It can then append old-page data after the list is cleared. On `ApiError` or `NetworkError` the incremented `page` is never rolled back, so the next scroll asks for the page after the one that failed.

I'll keep a reference to the launched job. `refresh` cancels it before resetting state, and `loadNextPage` returns early while a job is still active. That is simpler than queueing requests or guarding with a mutex, and the scroll trigger will fire again once the user keeps scrolling. On failure I decrement `page`, but only when `withLoading` is false, because that is the next-page path. The refresh path fixes `page` at 1, so no rollback is needed there. One edge case: cancellation makes `getConversations.execute` throw `CancellationException`, so the cancelled job never reaches the assignment to `mutableConversations`. I should probably confirm that `execute` does not swallow that exception into an error result. Tests should cover three things: a second `loadNextPage` during an active load does nothing, a refresh mid-load discards the old results, and a failed page is requested again on the next call.